The timestamp-requirement lookup for a case type is written with ANSI LEFT JOIN syntax, which the Oracle database these DAOs run against probably does not accept, so the query fails. It should run there and still list every timestamp connected to the case type, with empty readings where no termination requirement exists, so screens relying on this list keep working.

Today the query selects from the connection table (schema and name supplied by CaseSchemaUtil) as ctc and LEFT JOINs arendeadm.REQ_TIMESTAMP_FOR_TERMINATION as rtft on case type and timestamp id, filtered by ctc.CASE_TYPE_ID = ?. The semantics are what we need: timestamps with no requirement row come back with null reading columns, which are turned into "" further down. The issue is the syntax. I'll keep the same meaning but use Oracle's older outer-join form: both tables go in the FROM list, and the two join conditions go into WHERE with (+) on the rtft side. I'm not rewriting it as a UNION or as separate queries, because the (+) form keeps one statement, one bind parameter and the existing result-set handling.

The main pitfall is that every condition on rtft needs the (+) mark. If one is missing, Oracle quietly treats the join as an inner join and drops timestamps that have no requirement. The filter on ctc.CASE_TYPE_ID stays unmarked because it applies to the preserved side. The bind index 1 for caseTypeId does not change. The comment, required-timestamp and probably other Oracle DAOs need the same conversion. A test should check that a case type with a mix of timestamps, some with requirement rows and some without, returns all of them, with "" readings for the ones without rows.